Every screen builds its own Volley request queue when it is created, through a call like Volley.newRequestQueue(fa). Each queue starts its own worker threads and cache. Opening and reopening screens therefore piles up queues and threads. The app should send all network requests through a single queue that lives for the whole application.

Right now the search detail activity's onCreate assigns requen = Volley.newRequestQueue(fa), and the other activities and the home fragment do the same. Some pass fa, some pass this. A queue created this way runs its own dispatcher threads. Nothing I can see ever stops it, so each new activity instance probably leaves a live queue behind, tied to whatever context it was given. The project already has BaseApplication, which several of these classes import. It exposes a static requestQueue, so I can point requen at BaseApplication.requestQueue instead of building a fresh one.

Keeping the requen field means the rest of each class, which adds requests through it, does not change. I still need to confirm that BaseApplication creates requestQueue before any activity's onCreate runs, and that it builds the queue from the application context. Otherwise requen could be null, or the shared queue could hold on to a single activity.

In this file I replace the Volley import with a BaseApplication import. The same change to requen, along with removing the Volley import, goes into every other activity and fragment that calls newRequestQueue; a BaseApplication import is added only where it is missing.

A test should open the detail screen several times and check two things: requen is the same object every time, and requests still complete.